EXGoogleAnalytics can only be set up from IEGameActivity, because its setup and stored parent are typed to that class. Other activities in the project cannot start analytics. Analytics should work with any Android activity, so the helper no longer depends on the game's own activity class.

Right now EXGoogleAnalytics keeps its parent as an IEGameActivity. Both createInstanceWithContext and init take that type too. As far as the lines here go, init only passes the parent to EasyTracker.getInstance, which needs just a Context, so nothing here seems to need IEGameActivity-specific members. I am widening the parameter and the mParent field to android.app.Activity instead of Context. The helper probably still wants to rely on activity behavior, such as starting an Intent with a Uri, which the file imports. Activity is also the base type being adopted in sibling helpers like LostAlarmManager and IEObroRio.

The rest of the file still needs a look for any use of mParent that relies on IEGameActivity members. Anything like that would stop compiling and would need rewriting against plain Activity. Existing callers that pass an IEGameActivity keep working, since it is presumably an Activity subclass. The singleton guard in createInstanceWithContext stays as is. A test should check that a plain Activity can create the instance, that a second call does not replace the first instance, and that an IEGameActivity caller still builds.